On the target-setting screen, saving both a weight goal and a step goal closes the page and shows "setting success" as soon as the weight upload succeeds, even when the step upload has not finished or has failed. Outside the registration flow, the page should close with the success message only when every upload has succeeded, and show the error if one failed. Two smaller bugs also need fixing. The weight description next to the slider is computed from an already-converted value, so it is wrong in non-default units. The sign-up step-click event never fires because the entry name it compares against is misspelled.

Right now `onWeightSucceed` stores the target weight, dismisses the loading dialog, shows the success toast and calls `finish()` without asking the upload manager anything. A step upload that is still in flight or has already failed gets ignored, and the user believes both goals were saved. The manager already tracks per-upload state (`stepUploadState`, `weightUploadState`) and has success and finish counters behind `isAllUploaded()` and `isFinished()`. So I'll give it a private `markWeightUploaded()` that sets the weight state to uploaded and bumps `totalSuccessCount` and `totalFinishCount` under `synchronized (this)`, since the two callbacks may not arrive on the same thread. The weight callback then closes the page if we came from registration or everything has uploaded. If all uploads are finished but not all succeeded, it dismisses the dialog and shows `errorMessage` instead. If the step upload is still pending, it does nothing and leaves the final decision to the step callback. I still need to check that the step success and failure paths update the same counters, set `errorMessage`, and close or report in the same way. Otherwise the dialog could hang when weight finishes first.

In `refreshWeightViews`, `updateWeightDesc` gets `UnitUtil.toDisplayWeight(targetWeight)`. It probably converts or compares in base units itself, so the value gets converted twice. I'll pass the raw `targetWeight` and leave the text and seek bar on display units.

The entry check compares against "ResgisterNameActivity", which is probably a misspelling, so "sign_step_click" is never reported. I'll correct it to "RegisterNameActivity". I should confirm that string matches what the caller really passes.

Tests should cover these cases: weight succeeds then step succeeds, weight succeeds after step failed, weight succeeds while step is pending, and the registration path. They should also check the weight description in a non-default unit.